When a custom theme colour has very little red, the darker "pressed" shade of the campaign dialog comes out wrong: the alpha byte changes too, so the colour can turn translucent or completely different. Custom text colours with a low alpha can also become hex strings that Color.parseColor rejects or reads as opaque. The pressed shade should only darken red (stopping at zero), and any ARGB colour should convert to a valid string.

Right now initValue derives pressedColorInt by subtracting 0x200000 from themeColorInt. That lowers the red byte by 0x20 only when red is at least 0x20. Below that the subtraction borrows from the alpha byte, so something like 0xff10b833 ends up with alpha 0xfe and red 0xf0, not a darker shade. I'll instead keep alpha, green and blue by masking with 0xff00ffff, take Color.red(themeColorInt), subtract 0x20, clamp at 0 with Math.max, and shift it back into bits 16–23. The clamp makes the result a plain "darken red" on every input. The landscape dialog uses 0x1b and needs the same treatment.

The text colour has a related problem. "#" + Integer.toHexString(color) gives eight digits only when alpha is at least 0x10, since toHexString drops leading zeros. Alpha 0 yields a six-digit string that parses as opaque, and a small non-zero alpha yields seven digits, which Color.parseColor throws on. I'll add a shared helper on AdPOPcornStyler that always returns "#" plus eight zero-padded ARGB digits. Every adapter and dialog that builds these strings by hand then switches to it. Tests should cover: 0xff7bb833 gives 0xff5bb833; a red byte below 0x20 clamps to 0 and keeps alpha, green and blue; low-alpha colours produce eight-digit strings that parse back to the same int.